The payment review screen no longer builds. The template activity's content hook and the payment transaction details model have been renamed across the app, and the sibling submit-payment screen is moving to the new names at the same time. This screen still overrides the old hook and reads the old field names, so the app won't compile. Bring the review screen up to date with the renamed API so it builds again. It should show the same rows and the same cancel and edit buttons, under the same conditions, as it does today.

The review screen overrides `buildContent` from `TemplateActivity`. It pulls the payment out of the intent extra and casts it to `Transaction.TransactionData`. It then reads several details fields: `accountSource` for the from-account nickname, `frequencySchedule` for the schedule row, `note` and `referenceNumber` for the optional rows, `cancellable` to decide whether action buttons appear, and `frequency.oneTime` to pick the cancel wording. It also calls the base helper `addDetailNoTitle` for the schedule row. All of these have been renamed. The hook is now `loadContent`, and the schedule helper is `addSchedule`. On the details object the fields are now `account`, `schedule`, `memo`, `reference`, `recurring` and `frequencyOption`. The submit-payment screen is being moved to the same names in the same effort.

I could ask for deprecated aliases on the base class and the model so this file keeps compiling untouched. I won't, because the sibling screens are moving to the new names now. Two names for one field would leave the API half-migrated and invite drift. The cleaner fix is to rename the usages in place and change none of the surrounding logic.

Most of the mapping is one to one. The nickname fallback keeps its shape: a null nickname on `details.account` still yields the "not available" label, and the account object itself must still be non-null. The schedule row keeps its double guard. A null schedule or a `oneTime` schedule both skip the row, and only a recurring one goes to `addSchedule`. The memo and reference rows stay behind `TextUtils.isEmpty`, so null or empty values add nothing. The `SimpleAccount` check that suppresses the edit button now tests `details.account`.

The button gate needs the most care. The old gate read `cancellable`, and the one I'm switching to reads `recurring`. I need to confirm in the model that `recurring` is the field that now sits where `cancellable` did, and not a differently-meaning flag that happens to share the slot. If a one-time cancellable payment lost its cancel button, that would be a behaviour change, not a rename. The one-time check that picks between the cancel-payment and cancel-series text moves to `frequencyOption.oneTime` in two places. One is the button description; the other is the dialog message, which reads the payment back out of the dialog bundle. Both must use the same field, or the accessibility text and the dialog could disagree. Inside the gated block, `frequencyOption` must be non-null, just as `frequency` had to be. The comments above these blocks still mention `accountSource` and `details.frequency` and are worth a look so they don't point at names that no longer exist.

Besides the submit-payment screen, other subclasses of `TemplateActivity` probably override the old hook too. If any of them is missed, it will either fail to compile or silently stop being called, depending on whether it carries `@Override`. So I want to search the project for remaining overrides of the old hook name and any remaining reads of the old details fields.

For tests, I'd drive the screen with a few payment extras and pin down the rendered rows and buttons. The cases are: a one-time payment with no memo or reference, a recurring payment with a schedule and a memo, a source account with a null nickname, and a `SimpleAccount` source. The checks are that the schedule row appears only for the recurring case, and that empty memo and reference add no rows. Cancel should appear exactly when the gate field is true, with payment wording for one-time and series wording otherwise, matching in the description and the dialog. Edit should be absent for `SimpleAccount`.